The albums screen fetches each album's cover photo on the main thread while it builds the list rows. On a real device the network is refused there, so covers never load and the screen can stall or fail. Covers should be fetched away from the main thread. Each row should show the placeholder until its cover arrives and the real cover once it does. A failed cover should still be tried again later rather than remembered as missing. A test should show that a cover appears and that no picture request runs on the main thread.

Today the album adapter's row-building code checks `loadedPhotos` for the cover id. On a miss it calls `FacebookAdapter.getPhoto(coverID, PICTURE_SIZE_ALBUM)` right there, inside the view-building path on the UI thread. A null result falls back to `R.drawable.album_cover_unknown` and is not cached, so the next layout pass tries again, and again blocks. That synchronous network call on the main thread is the whole problem.

I'll move the fetch into an `AsyncTask` started through the project's `AsyncUtil.startAsyncTask` helper. I'd rather reuse that helper than call `execute` directly, since it probably picks the executor the rest of the app uses, though I should check what it does. The adapter needs to know a cover is in flight so it doesn't start a second fetch each time the row is rebuilt. I'll put a null entry in the map as that marker. Because the existing `containsKey` check comes first, a pending cover reads back as null and draws the placeholder. In `onPostExecute`, which runs back on the main thread so touching the HashMap is fine, a null bitmap removes the entry so a later pass refetches, keeping the old retry behaviour. A real bitmap is stored, and then `notifyDataSetChanged` redraws the rows with it. I won't notify on failure, because that would rebuild the row immediately and start a retry loop. The comment on `loadedPhotos` and the placeholder comment need updating to describe the null-as-pending meaning.

`coverID` is used inside the anonymous task, so it must be final or effectively final. I'll confirm that against how it's declared. For the test, I'll give a user an album with a red cover and open the albums screen. Then I'll idle until the first row's ImageView holds a bitmap whose pixel is strongly red. Meanwhile a ProxySelector records any `/picture` URI chosen while on the main looper. The test asserts that record is empty and restores the old selector afterwards.